In the staff report lists for dustbin inspections and parking inspections, each row should tell the inspector where the item is, meaning its zone and its ward, and show a sensible description. At present a dustbin inspection saved without a remark does not read "No Description" in its list row. Rows in both lists also fail to name the zone and ward of the inspected dustbin or parking. Inspectors scanning the list need that location at a glance, before they open an entry. This covers items 7 and 10 of issue 30.

Today the detail tests in DustbinInspectionDetailTest submit an inspection and open the staff reports list. They then walk the expandable list's groups and children, find the child whose getId matches the submitted id, and click its llMain view. Nothing is checked about what the row itself shows. So the list adapters can leave the description empty and leave the zone and ward blank or wrong, and no test notices. The fix lives mostly in the list adapters for InnerDustbinInspection and InnerParkingInspection. They need to fill tvDescription with "No Description" when the remark is empty. They also need to fill tvZone and tvWard from the zone and ward of the inspected dustbin or parking. Whether the inspection record already carries those names, or they have to come from the dustbin or parking it points at, still needs a look in the response model.

I'll pin this down in the existing tests rather than write new ones. The matching loop already holds the exact child view the user would see. I keep the result of getChildView in a local row, assert on its text views, and then perform the click on the same view as before.

For the expected values I read the first record of the test server's "wards" collection. The seeded dustbins and parkings probably sit in that ward, so the expected text is its zone_name and name joined by "/". In the dustbin test I take that ward before navigating to the list, next to the other setup. In the parking test I take it where the match happens. Joining the two text views with "/" gives one clear failure message that shows both fields together.

The description check applies only to the dustbin case. That inspection is submitted with no remark, so "No Description" is the exact fallback the row should show. Comparing with getText().toString() avoids CharSequence equality problems. The parking test checks only zone and ward, because its description input is not controlled in the same way. If the ward order in the seed ever changes, these expectations break. That is acceptable for now, but worth noting in the comments.